When the payment dialog prefills the cash amount field, with either the computed order total or the stored cash amount, the text should come from PriceFormatter's amount formatting, not its generic number formatting. It must match the text the amount click listener writes into the same field.

Today, when the dialog builds the cash field, it checks presenter.cashPresented. A value of 0 means nothing is stored yet, so it appends PriceFormatter.formatNumber(presenter.computeTotalAmount(), hasDecimal). Otherwise it appends formatNumber(presenter.cashPresented, hasDecimal). AmountClickListener refills fragment.amount with the order total through the same formatNumber call. Both places have to move to formatAmount together. If only one moves, the field could show different text depending on whether it was filled by the dialog or by a click. I am switching the call sites rather than changing formatNumber itself, because other code probably still depends on formatNumber's current output.

One thing still needs a look. The field then gets a no-argument DigitsKeyListener, which accepts only 0-9 from the keyboard. I need to check that formatAmount's output, with hasDecimal true or false, still reads correctly in that field and can still be edited there. A test should cover both branches of the cashPresented check, with hasDecimal true and false. It should also confirm that the dialog and AmountClickListener produce identical text for the same total.